The VIP fragment's data binding refers to views and its placeholder drawable by raw integer resource ids. Those numbers only line up with one particular build of the R class. If any resource is added, removed or renumbered, the binding silently looks up the wrong views or the wrong avatar placeholder. The failure shows up at runtime, not at compile time. The binding should refer to these resources by their symbolic names, so lookups stay correct across builds and the code is readable. The same cleanup is going on in the other binding classes.

Today the static initializer of FragmentVipBindingImpl fills sViewsWithIds with six hard-coded integers. Each one maps to binding slots 5 through 10, which are the views handed to the super constructor. The avatar load in executeBindings also passes a literal integer to AppCompatResources.getDrawable for the placeholder. Nothing ties these numbers to the resources they mean, so after the next resource change they will likely point at something unrelated. A reader also cannot tell which view sits in which slot.

The fix is to swap each literal for its R reference and import the app's R class, com.alderix.rentazo.R. The slot order has to be kept exactly: priceRecyclerView in 5, radioGroupPay in 6, rbWxpay in 7, rbAlipay in 8, protocol in 9, reCheckVip in 10. The super constructor probably indexes the bindings array by those positions, so matching each literal to the right name matters more than anything else. I need to check every name against the layout and the R entries before trusting it. The placeholder becomes R.drawable.ic_launcher. I could instead regenerate the class through the binding compiler, but a targeted substitution keeps the hand-maintained comments and the rest of the class untouched. The sibling binding classes are getting the same treatment, so the approach stays consistent.

Once the ids are symbolic, the compiler will flag any name that no longer exists. That is the main safety gain. A test should inflate the VIP layout through the binding and check that each field, such as the price RecyclerView, the pay radio group, both radio buttons, the protocol view and reCheckVip, is non-null and of the expected type. It should also check that an avatar with a null URL shows the launcher icon placeholder.